The field on DualMapStore that presenters and observers cast to their activity or fragment is called secondaryMap. The name hides that it holds the attached view and reads like a second cache map, so callers misread it. Rename it to reflect what it holds, with no change in behaviour.

WhiteListAppLoader, like the other DualMapStore subclasses and their observers, reaches its screen through the inherited field secondaryMap. Here, in onComplete, it casts that field to WhiteListSpeedManageActivity and calls refData on the main thread. Other places cast the same field to PhoneCoolingActivity, WXImgChatFragment, WechatCleanHomeActivity and more. So the field plainly holds the attached view, yet its name suggests a map inside a cache store. The comments even have to explain what it must hold. I am renaming it to attachedView, which matches how every caller uses it.

A plain rename keeps behaviour the same. Adding an accessor instead would leave the misleading field in place. The declaration in DualMapStore has to change too, along with every reader, including the files not open here. Comments naming secondaryMap, like the one in WhiteListAppLoader about the cast, need the new name as well. A compile is the main check, plus a grep for any leftover secondaryMap references in code or comments. Casts and the order of calls stay exactly as they are.